The connected-stations list in the soft-AP service is cleared from three places: two in the message handler and one in setNstartMonitoring. Each repeats its own inline lock-and-clear block. I want one shared way to clear the list so every caller takes the same lock the same way. Behaviour must not change, and future callers should not be able to get the locking wrong.

Right now the handler clears mStations inside synchronized (WifiSapService.this) on two branches: the LG Common UI branch and the VZW/hotspot-list US branch. setNstartMonitoring does the same inside synchronized (this), but only when the hotspot-list or common-API flags are set and mStations is not null. All three lock the outer service instance. That is the same monitor used by synchronized methods such as updateApClientList, so the clears are ordered with list updates. The risk is that the handler code sits in an inner class, where a careless copy using a bare this would lock the wrong object.

I'll add a private synchronized instance method on the service that clears the list, and call it from all three places. A synchronized method locks the service instance, so it keeps exactly the monitor the inline blocks used. I keep each caller's existing conditions as they are, including the null check in setNstartMonitoring. A test should check that a clear from either the handler or setNstartMonitoring empties the list. It should also check that it still serializes with updateApClientList on the same lock.